The permission-prompt snackbar calls pass a bare `48` as the gravity argument to `SnackbarHelper.INSTANCE.show`. Readers can't tell what that number means. The call should say plainly that the snackbar sits at the top of the screen, and behaviour must stay exactly the same.

Right now, when write storage permission is missing, this activity calls `SnackbarHelper.INSTANCE.show(this, 48)` before it opens the RxPermissions request. Other screens such as `CreateFanCoilActivity` and `EditUserInfoActivity` do the same thing. The 48 is a gravity value, and it equals `Gravity.TOP`. Nothing in the call says so, though. Someone reading it has to know the Android constant table, or dig into `SnackbarHelper`, to learn that the snackbar shows at the top. I'm going to use `Gravity.TOP` directly, import `android.view.Gravity`, and apply the same edit at every call site. I'm not adding a local constant or a new helper overload, because the framework constant already says what's meant.

The compiled value stays the same, so the snackbar position and the permission flow don't change. The read/write permission mismatch the comment describes also stays as it is. This is out of scope. I should grep for any other literal `48` passed to `SnackbarHelper` in the files I haven't opened. A test has little to pin down beyond the snackbar still appearing at the top when permission is missing.